In `Task.checkNotComplete`, the code for a duplicate-completion failure carries clutter. There is an unused local that only reads `DuplicateCompletionException.MARKER`, and there are throwaway temporaries for message strings. The method should read cleanly, and the exception type and message text must stay exactly as they are.

Today `checkNotComplete` declares `int i = DuplicateCompletionException.MARKER` and never uses `i`. It also builds the message through single-use locals, `valueOf` and `concat`, before constructing the `DuplicateCompletionException`. None of this changes behaviour. It just makes the method look more involved than it is.

I'll drop the `MARKER` read outright. It is a constant-field access with no side effect I can see. I'll still check whether `MARKER` is referenced anywhere else, and remove it from `DuplicateCompletionException` only if nothing uses it. I'll inline the two string temporaries into their single uses. Evaluation order stays the same: `getResult()` is still called only on the success branch, and the "result ", "unknown issue", "failure" and "Complete with: " text is unchanged. The synchronized read of `completed` and the `cause` plumbing stay untouched. A test that completes a task twice should pin down the exception class and the exact message in both the success and failure cases, so that the cleanup provably changes nothing visible.